Changing the language in the settings window makes the device chooser rebuild its scale list in a way that can't be trusted. The dialog can end up registered for language changes more than once, and some rebuilds happen off the Swing event thread. After a language switch, the list should be rebuilt exactly once, on the event thread, so the UI stays consistent.

Today `ChooseDevices` adds itself as a locale change listener at the end of every scale list reload. It is only removed in the import and cancel handlers. A dialog that has reloaded its list more than once therefore reacts to one language change several times, and rebuilds `lstScales` each time. Separately, the discovery and find-scales `SwingWorker`s call `refreshTexts`, `configureVisibility`, `loadMapDeptoMGV` and `loadScaleList` from `doInBackground`, which touches Swing components from the worker thread. I'll keep only the network scan in `doInBackground` and move the UI rebuild into `done()`. In the reload, I'll remove the listener just before adding it again, which keeps the existing registration point and needs no extra bookkeeping.

In this test I want to pin down the language-change path. I'll attach a "model" property listener to `lstScales` before opening settings and switching to English, then assert that exactly one model change arrived and that it came on the event dispatch thread. This probably relies on the reload replacing the list's model through `setModel`, which still needs a check. Events may arrive from any thread, so the record is a `CopyOnWriteArrayList`.